The pay tests can only model a WeChat user who pays the instant the request is handed over. Real WeChat users usually pay after the app has already checked once, and they return to the screen later. We need a test helper that models this delayed payment. Without it, the path where the pay screen confirms the order again when the user comes back cannot be tested.

Today `PayingUser.wechat` sets `IWXAPI.user` to a lambda that posts the success notification as soon as a `PayReq` arrives. By the time the app runs its first payment check, the server already counts the order as paid. That is fine for the simple case, but it cannot reach the case the pay screen must now handle: the first check reports "支付未完成", and the order is confirmed only when the activity comes back to the front through `onRestart`.

My plan is to add a second entry point beside `wechat`. It installs a user that only stores the incoming request in a one-element array. It returns a `Runnable` that, when run, installs the normal `wechat` user and passes the stored request to it. That posts the same notification body, so there is only one copy of the notify logic.

The test drives the activity lifecycle with an `ActivityController`:
- pause and stop the screen, then wait for the "支付未完成" toast;
- run the step, then assert the user is now an ad member while the screen is still open;
- restart and resume the screen, and expect it to finish with `RESULT_OK`.

If the step runs before any request was handed over, the stored request is null. That is probably worth a look.